When a login completes and no result LiveData was passed in, the outcome should reach the view model of the screen currently shown. Today it does so only when that screen's view model is a `BaseViewModel`. Screens built on `BaseViewModel2` get a throwaway LiveData, so they never observe their login result.

On success, `LoginService` saves the login response. It then posts the result either to the `resultLiveData` it was given or to whatever `resolveLiveData()` returns. That helper casts `AppUtils.getCurrentViewModel()` to `BaseViewModel` and takes its `resultMapLiveData`. If the cast fails, it falls back to a new `MutableLiveData` that nobody observes. Screens whose view model derives from `BaseViewModel2` fail that cast, so their login outcome is silently lost. This probably matters on flows like the splash routing after a notification tap.

I plan to cast to `BaseViewModel2` and read `resultMapLiveData` from it. That assumes `BaseViewModel2` exposes the same field, which I still need to check. I also need to check which screens still use only `BaseViewModel`, because they would lose the fallback. The empty-LiveData fallback stays for when no current view model exists. The comment near the success path should say "the current screen's view model" instead of naming a class. A test should drive a login with no explicit LiveData while a `BaseViewModel2` screen is current, and assert that the result arrives in its `resultMapLiveData`.